ViolationRepository no longer matches the shared Firestore repository layer. That layer now takes a collection descriptor with different parameter names. It reads the profile from the app type, and its document queries emit a typed flow of resource state instead of the old query object and Result2 failure mode. Other repositories, such as installations and billing accounts, are moving to this API. The violation repository should move as well, so that it compiles against the base class and callers get a typed stream of violation documents whose errors are propagated.

Today ViolationRepository extends DocumentFirestoreRepository. It passes a DocumentMapper built with collectionPath, collectionName and documentMapper. It imports RepositoryScope from the unnamed package and resolves profileId from appConfig.currentProfile(). getDocument returns a FirestoreQuery and passes mode = Result2.Failure() to observeDocuments. The base class now takes a coroutineScope of kotlinx's CoroutineScope and a mapper of type FirestoreCollection. Sibling repositories build that with name, displayName and decode, and they use ErrorPolicy and ResourceState flows, so this class falls out of step.

I follow what InstallationRepository and BillingAccountRepositoryImpl do. I alias FirestoreCollection as DocumentMapper and kotlinx's CoroutineScope as RepositoryScope. That keeps the constructor and call sites readable without renaming every usage. I rename the base-class argument to mapper and the descriptor fields to name = "violations", displayName = "Violation" and decode = ViolationDocumentMapper. profileId comes from profileValue(appConfig.appType()), the same way installations now computes its profile. It is still resolved once at construction, and the KDoc already says profile changes afterwards are ignored.

getDocument now returns Flow<ResourceState<List<ViolationDocument>?>>. I don't apply firstOrNull here, because observeDocuments yields the whole list of matching violations. The old Result2.Failure() mode maps to ErrorPolicy.Propagate(), which keeps failures visible to callers rather than ignored. I still need to confirm that observeDocuments' signature accepts mode with an ErrorPolicy and returns that list type. ViolationDocumentMapper must fit the decode parameter's type, and any consumers of FirestoreQuery from getDocument need updating. A test should check that the query filters on user, the profile value and the three states, and that a decode or query error comes through as a failure state.